The returns "extras" step (the extra-code checklist with the Next button and the running-sum bar) is out of step with the shared design system. Its token names and button parameters, such as Rz.BtnRadius, RzReturns.GradeCell and RzButton's text/trailingIcon/btn, are being renamed to camelCase, and the price helpers are moving to a receiver style, so this screen has to follow. The screen should look and behave exactly as it does now: same sizes, colors, selection, quantity stepper, billed prices and total. Only the API it uses changes, so the module keeps building alongside the other screens being migrated.

Today ExtrasBody, ExtraRow and SumBar are written against the older theme surface. They use capitalised dimension tokens (Rz.BtnRadius, Rz.Hairline, Rz.SpaceSm, Rz.SpaceXxs, Rz.SpaceXs, Rz.IconSm, RzReturns.GradeCell, RzReturns.ExtraRow, RzReturns.Check, RzReturns.CheckRadius). They call RzButton with text, trailingIcon and btn. They compute money through free functions: extraPrice(ui, code), rub(value) and total(ui). The neighbouring screens being reworked already use lower-camel tokens such as Rz.noticePad, Rz.btnSmRadius, Rz.iconMd and Inv.iconTile. So the shared API has moved, and this file still uses the old spelling.

The need is mechanical but has to be complete. Any token left in the old case, or any RzButton call still using the old parameter names, will probably stop compiling once the old declarations go. My plan is to rename every token reference in place. In RzButton the text becomes label, trailingIcon becomes icon and btn becomes kind, and the argument values stay as they are: the string resource, ArrowForward and RzBtn.Accent. The price and total helpers become receiver calls, ui.extraPrice(code), it.rub() and ui.total()?.rub(). I am not keeping local aliases or wrappers under the old names. That would spread the old spelling and leave two ways to reach the same value, which this migration is meant to remove.

Behaviour must not drift. The Next button stays enabled only when ui.extras is not empty, and it still fires a.extrasNext with the full-width, gradeCell-minimum-height modifier. ExtraRow keeps its clip-before-background-and-clickable order, so the fill and the press indication stay inside the rounded shape. It keeps the Checkbox role, the accent-versus-neutral border and fill depending on whether the code is selected, and the white check icon on the accent square. The quantity text keeps its horizontal padding, now written as spaceXs. SumBar keeps its spacing and minimum height.

The price branch needs care. The price is still drawn only on unselected rows, only when ui.price?.extrasBilled is true, and only when extraPrice returns a non-null value for the code. The safe-call let chain keeps that null case drawing nothing. For the total, total(ui)?.let(::rub) ?: "—" and ui.total()?.rub() ?: "—" are equivalent: a null total still shows the dash and any other value goes through rub. I should still check that the new extension functions have the same formatting and null semantics as the old free functions. I am assuming they do, but that is something to confirm.

Beyond this file, I need to look at the theme objects (Rz, RzReturns), the RzButton signature and wherever extraPrice, rub and total are declared. That way I can confirm the new names exist and that no other caller in the returns feature still uses the old ones. StepButton and RzText.monoLineBold are used here unchanged, so I will leave them alone unless their owners have been renamed too.

For tests, the checks that matter are behavioural. With an empty extras map the Next button is disabled, and selecting any code enables it. A selected row shows its count and no price. An unselected row shows the formatted price only when extras are billed and the price is known. The sum bar shows the dash when the total is null and the rub-formatted amount otherwise. A screenshot comparison of the selected and unselected row states would also catch any token that now resolves to a different dimension.